In the virus list adapter, `onBindViewHolder` declares a local array named `entries` for the split fields of a row. That name shadows the adapter's own `entries` list of stored rows. Anyone reading or editing the method can't easily tell whether a given reference means the whole list or the fields of the current row, which invites mistakes later. The local should be clearly distinct from the list. The row's behaviour must stay exactly as it is: the icon, app name, virus text, time, delete button, and collapsing malformed rows.

Today `onBindViewHolder` reads one stored string from the `entries` field using `position`. It then splits that string on "||" into a local array that is also called `entries`. The row is filled only when the activity reference is still alive and the split gives exactly three parts. Part 0 is the package name, used to look up the icon and label, and it also serves as the fallback label when the lookup fails. Part 1 is the virus name and part 2 is the time. The array is passed to `RemoveVirusClickListener`. If either condition fails, the label layout is set to gone. The only thing wrong here is the naming. After the split, `entries` in this method means the current row's fields, even though the class field with the same name is the list. That is confusing and easy to misread.

I'll rename the local to `fields`, which matches how the comment already describes it, and update every use inside the method. That covers the length check, the `getApplicationInfo` call, the fallback app name, the virus and time text, and the listener argument. I could instead reach the list through `this.entries` and keep the shadowing, but that leaves the ambiguity in place. Renaming the local is the smaller and clearer fix. The first line of the method, which reads from the list, stays as it is and now plainly refers to the field. The same kind of renaming is going on in the related screens, for example `arr` becoming `fields` in the list-building code, so the vocabulary ends up consistent across them.

Behaviour shouldn't change at all. A quick check is that rows with three fields still bind the same text and listener, and rows with any other count, or with no activity, still collapse.